Navigating into a subfolder in DirectoryFragment, and opening a folder's detail screen from FolderVideoFragment, both hand the new fragment to start() through a needless cast to ISupportFragment. It adds noise and an extra import. The calls should read cleanly without the cast and behave exactly as they do now.

In DirectoryFragment's item click handler, tapping a directory calls DirectoryFragment.this.start((ISupportFragment) newInstance(path, filter)). Tapping a file goes to the listener, or is dropped while detached. FolderVideoFragment does the same kind of cast on DetailFolderVideoFragment.newInstance(folder). Both classes extend SupportFragment, which probably implements ISupportFragment, so start() should accept these instances directly. That makes the cast redundant and the ISupportFragment import used only for it.

I am removing the casts and the now-unused imports in both files rather than changing start() or the factory signatures. The factories presumably already return the concrete fragment type. I still need to confirm that newInstance in each class returns a SupportFragment subtype and not a plain Fragment, or the code won't compile. Behaviour doesn't change: folders still push a child with the same filter, and files still reach the listener only when it is non-null. A quick check is that the build compiles and folder navigation still opens the child fragment.